A mock exam answered completely correctly should be scored as fully correct. When a candidate picks every right option on every question of the second mock exam and hands it in, the result screen should read "成绩优秀（80.5分） 棒棒哒~". Multiple-choice answers should also be saved as the bare letters, for example "AC" rather than "A,C". This keeps saved and resumed answers consistent with how grading reads them, so a perfect paper never loses marks on multi-select questions.

Today a multiple-choice selection is saved with commas between the letters. The existing history-exam test pins that down by expecting "A,C" for question 21 after leaving the paper, before it is reopened. The right answers in Problemtable2 are comma-separated, since that is how I read them when choosing options. The trouble is probably that the grading code compares the stored user answer against the right answer in a form that does not line up for multi-select questions. That would make a fully correct paper score below the top band. I still need to look at where the answer is built and where it is compared, so that both use the same letters-only form.

I want saving to drop the separator, so C stays "C" and A plus C becomes "AC". Grading then has to treat the right answer the same way, for example by ignoring its commas, instead of my adding commas to the user's answer. Letters-only matches what a single choice already stores. Other edge cases to check: order (selections should probably be kept in option order, A before C, whatever order they were tapped in), a single-answer question that still stores one letter, and resuming a paper whose saved answers must reselect the right options.

The existing history assertion changes to "AC". I also add a test that opens the second exam from ExamListActivity and, for every problem with examId 22, chooses each letter of its right answer and moves on. It then opens the sheet, submits through the "交卷" dialog, and asserts the bottom text reads exactly "成绩优秀（80.5分） 棒棒哒~". This test needs the Problemtable2Dao import.